Call sites that prefix log messages with the calling location reach the caller-tag helper through several differently named accessors: getCaller(), getTag() and current(). All of them are meant to produce the same kind of prefix, but the spread of names makes it unclear whether they differ, invites new code to add yet another variant, and makes the logging harder to search and review. Every call site, including VerifyFragment, VerifyPresenter, the redeem handlers and the list adapters, should use one agreed accessor. The log output and every caller's behaviour should stay the same.

Across the app, log calls build their message as a caller prefix from CallerTag plus a detail string, or just the prefix alone. In VerifyFragment every such call uses CallerTag.getCaller(). That includes the SMS retriever callback before codeInput.fillCode, getPhoneNumber, registerSmsReceiver, unregisterSmsReceiver, enableResend, the PERMISSION_GRANTED and PERMISSION_DENIED branches of the permission result, and the digit-focus loop. Elsewhere the same job is done through getTag() in ProductFilterListActivity and RedeemPresenter, and through current() in the campaign and AlleyPay redeem handlers and FavoriteStorePresenter. Nothing at these call sites suggests the variants are meant to mean different things. They look like the same helper reached under different names.

The simplest fix would be to pick one of the existing names, say getCaller() since it is the most common, and move the rest to it. I'd still rather settle on one short, neutral accessor name and convert every call site to it in one sweep, so no old spelling is left to copy. The edit at each site is purely mechanical. Each argument stays the same shape: the prefix alone, or the prefix concatenated with the existing text such as "PERMISSION_GRANTED", "Send!" or the formatted error code string. The Logger methods (d, e, i, info, debug, log) and the tags stay untouched. Whether the old names stay as deprecated aliases or go away entirely still needs a look at CallerTag itself and at any call sites I haven't converted yet.

The edge case I care most about is how the helper finds its caller. If it reads the current thread's stack at a fixed depth, routing one name through another adds a frame, and the prefix would then report CallerTag or the alias instead of, for example, VerifyFragment.enableResend. So the unified accessor has to do the stack lookup itself, or compensate for the extra depth, rather than delegate to an old method. The calls inside anonymous callbacks, such as the SMS broadcast receiver and the BaseCallback onSuccess and onError handlers in VerifyPresenter, should keep naming the inner method, as they do today.

A test should pin down that the accessor, called directly from a known method, returns a prefix naming that method and not the helper class. It should also check this for a call made from inside an anonymous inner class. A build across all modules then confirms that no call site still uses getCaller(), getTag() or current().